The GlowMarqueeTextView class has several naming problems that make it harder to read and maintain. One public method has a misspelled name ("Postition"), so callers must use the typo. A local variable in the static effect's draw logic is named with a capital X, against Java conventions. In the bounce effect, the field named "direction" actually caps how many bounces happen before the animation stops, so its name misleads readers. Please clean up these names so that they say what they mean. Also tidy the trivial local in the font-height helper. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The public method getYPostition is misspelled. It returns 0 and is read in the scrolling effect's draw, where it is added to the vertical translate. The static effect's draw declares a local int named X, which starts at 0 and takes textX when textX is zero or greater, then feeds canvas.translate. BounceEffect has a field `direction = 1`, but update() only ever compares bounceCount against it. Its own comment says the bounce runs until its first reversal, then snaps back to offset 0 and stops. So the field is a bounce limit, not a direction.

I rename getYPostition to getYPosition and update its one use in the scrolling draw. Because the method is public, other code in the project could call the old name. I still need to search for any callers or subclasses that override it, because an override with the old spelling would silently stop being used. Keeping a deprecated alias is an option. This is a single-class cleanup, though, so a plain rename with a search seems right. I rename the local X to x. I rename direction to maxBounces and fix the comment in update() so it names the new field. The condition stays `bounceCount >= maxBounces`. The font-height helper currently stores measureText("H") in a temporary and then returns it. I return the cast expression directly. The comment about the width of "H" approximating the height stays.

I must keep the edge cases as they are. The x clamp still uses `textX >= 0`, so a negative textX from centre or right gravity still gives 0. The bounce still ends after one reversal, and on ending it sets offsetX to 0, calls postInvalidate, and returns false. I have to make sure I don't touch the field's initial value or the comparison operator while renaming.

A test should pin down behaviour that stays the same. It should check that getYPosition returns 0 and that BounceEffect.update returns false with offsetX reset once bounceCount reaches one. The font-height value should also match before and after, and the code should compile with no leftover references to the old names.